String helper calls across the code are still routed through the opaque `jd4` class, which makes the intent hard to read. In `rethrowUnlessDuplicate`, route them through Kotlin's standard text utilities like the other modules do, so readers recognise the library calls. Duplicate-detection behaviour must stay exactly the same.

`rethrowUnlessDuplicate` takes the `SQLException` message and rethrows when it is null. It returns silently when `jd4.d0` reports a match for "unique" with the flag set to true, or for "2067" or "1555" with the flag false. Otherwise it rethrows. The flag probably means ignore-case, so only "unique" is matched case-insensitively. `jd4` tells a reader nothing. The same calls elsewhere (`l0`, `r0`, `B0`, `e0`, `C0`, `i0`) are being moved onto `kotlin.text.StringsKt` in the same pass, so this file should follow and stay consistent.

I will only import `kotlin.text.StringsKt` and swap the receiver on the three `d0` calls. The arguments, the null check and the order of the checks stay as they are. I will not switch to an idiomatic `message.contains(...)` here, because the goal is a uniform receiver rename with no change in meaning. A test should check three things. A message containing "UNIQUE" in any case is swallowed. "2067" and "1555" are swallowed only as exact substrings. A null or unrelated message still rethrows the same exception.